Storage access for SDK preferences is being moved off StorageManager onto SdkPreferences. PowerModeAction still reads the simulated promotions and goal IDs through StorageManager. It needs to read them through SdkPreferences so that power-mode simulation keeps resuming the way it does today.

PowerModeAction reads two values from the "WalkMeUser" store through StorageManager.getInstance().getDefaultValue: POWER_MODE_SIMULATE_PROMOTIONS and POWER_MODE_SIMULATE_GOALS_IDS. A simulation resumes if either value is present. Only when both are null does it fall back to checking the login. The related classes are moving to SdkPreferences. PowerModeSimulateView already clears these same keys through it, and CtaManager, AppInfoFragment and SecureStorage go through it as well. Once StorageManager goes away, this class would no longer compile. Keeping the reads on the old accessor would also risk reading from a different backing store than the one the writes and clears use.

I keep the store name, the keys and the null-or-null condition exactly as they are, and I only swap the accessor. Both calls sit inside the existing try, so any failure is handled the same way as before. It still needs a look to confirm that SdkPreferences.getDefaultValue returns the same Object types that StorageManager did. A test should pin three cases: with only one key set, the simulation still resumes; with both keys missing, the login check runs; and after PowerModeSimulateView's clear, both keys read as null here.